The highlighters screen still sits on our in-house activity base class and broadcast wrapper, while the rest of the app is moving to the AndroidX AppCompat activity and the AndroidX local broadcast manager. This screen should use the same standard pieces as its siblings: the toolbar set as the support action bar, and the reload-highlighters broadcast registered and unregistered through the AndroidX manager, so that reloads sent from elsewhere still arrive. The pull-to-refresh header labels also need to be set on the header view's actual label fields. Nothing the user sees should change.

HighlightersActivity extends BaseActivity and relies on it for the toolbar: onCreate calls setToolbarAsActionBar, and both onCreate and onCreateOptionsMenu call getActionBarCompat to set the window background and home-as-up, with onCreate also setting the elevation. The reload listener is a BroadcastHandler with code 7, registered for ACTION_RELOAD_HIGHLIGHTERS through BroadcastSender.getInstance(this).register. onDestroy unregisters it only when both the manager and the receiver are non-null, then clears both references.

The trouble is that the other screens are moving to AndroidX. MainActivity and InfoActivity now extend AppCompatActivity, and ReorderFragment extends Fragment and sends RELOAD_ITEMS with LocalBroadcastManager.sendBroadcast. Local broadcasts reach only receivers registered on the same manager instance. If senders post through the AndroidX manager while this screen still listens through BroadcastSender, reloads could probably stop arriving. So the receiver here has to move to LocalBroadcastManager.getInstance(this), using registerReceiver in onCreate and unregisterReceiver in onDestroy, and the field type changes with it. I should check who sends ACTION_RELOAD_HIGHLIGHTERS and make sure they use the AndroidX manager too. MainActivity still imports BroadcastSender, so I can't assume every sender has moved.

For the activity itself, I'll extend AppCompatActivity and use its own methods rather than keep a thin adapter over BaseActivity. That means setSupportActionBar(toolbar) and getSupportActionBar() in both places that style the bar. A shim base class that forwards setToolbarAsActionBar and getActionBarCompat would leave two ways of doing the same thing, and InfoActivity and ReorderFragment are already calling the AppCompat methods directly. I'll keep the local variable type as AppUtils, the way the sibling files do, but I need to confirm it compiles against what getSupportActionBar returns here. The setWindowBackground, setElevation and setShowHomeAsUp calls on it should stay exactly as they are. The BaseActivity import goes, the BroadcastSender import goes, and the AppCompatActivity and LocalBroadcastManager imports come in. I also need to check attachBaseContext and the other overrides still match the new superclass's signatures, since they are final here.

While in onCreate, I'll fix the header label setup. The second assignment targets pullHintLabel, and it should be the header view's releaseLabel instead, still given the pull_to_refresh_pull_label string as before. The refreshing and complete labels stay as they are, and both pull-to-refresh and load-more still start disabled. I'll look at the SwipeRefreshHeaderView field names to confirm releaseLabel is the one shown in the release state.

Some edge cases. If onCreate fails before registering, the null checks in onDestroy have to keep working, and they do, because the guard only changes the method name it calls. onCreateOptionsMenu still depends on the support action bar being set in onCreate. If the menu is rebuilt after a configuration change, setSupportActionBar will have run again in the new onCreate.

A test should cover a few things. After onCreate, the support action bar is the toolbar. A local broadcast of ACTION_RELOAD_HIGHLIGHTERS sent through LocalBroadcastManager reaches the handler and reloads the list. After onDestroy, the same broadcast no longer reaches it and both fields are null. The header's release label should equal the pull label string. A Robolectric-style activity test can probably cover this, driving the lifecycle and sending the intent through the shared manager instance.